The print test for the appointment sheet is brittle. It expects the layout to announce exactly one page. It also looks for literal text strings inside the PDF bytes, which only hold while the renderer writes uncompressed content in one particular form. The test should check what the feature promises: the layout announces pages, the spooler gets a PDF with that many pages, and the field stores that same PDF.

Today the test runs the layout, asserts that the page count is exactly 1, writes all pages to a temp file, and checks three things. The bytes start with "%PDF-", the text contains "(appointment-sheet) '" and "(Subject: Quarterly review) '", and the Location row's detail text equals the Base64 of the PDF. The text checks depend on how the PDF writer encodes its content streams. Compression or a different text operator breaks them even when the output is correct. The fixed count of 1 breaks as soon as the sheet grows a page.

I'll relax the layout check to a page count greater than zero. I'll replace the text probes with a count of page objects: matches of "/Type /Page" that are not followed by "s", so the "/Pages" tree node is excluded. That count must equal info[0].getPageCount(). Page dictionaries normally stay readable in the object table even when streams are compressed. Object streams could hide them, so this approach probably still needs a look if the writer ever starts using them. The "%PDF-" check and the Base64 match against the Location field stay the same. I need to import java.util.regex.Pattern.